Resetting app settings currently wipes every stored preference, when it should only mark onboarding as complete and keep everything else. Separately, finishing or leaving the research check-in sync turns off haptic feedback instead of turning off the sync itself. Users lose their settings and keep an unwanted vibration change, while sync stays on.

Today resetAppSettings writes a brand-new AppSettings with only onBoardingComplete set to true. Every other field falls back to its default, including haptic feedback and the survey settings. That contradicts the comment above it, which says nothing else is touched. The fix is to build the new value from the current one inside updateData, with `it.copy(onBoardingComplete = true)`. Because the copy happens inside the transform, it still reads and writes atomically, so a concurrent write is not lost. I'll also rewrite the comment so it says that every other field keeps its stored value.

The second problem is that there is no way to write the check-in sync flag at all. As a result, markSyncDone in SurveySyncRepositoryImp calls setHapticFeedbackEnabled(false), which is wrong. getSettingsSnapshot goes through CheckInSyncFlow over dataStore.data. That flow probably reads surveySettings.isCheckInSyncEnabled, but I still need to confirm this. I'll add a dedicated setter that copies surveySettings and changes only isCheckInSyncEnabled, so any other survey fields survive. Then markSyncDone switches to this setter.

I prefer a narrow setter over a general update hook because it matches the existing per-field setters. Tests should check three things. After a reset, haptic feedback and the survey settings must be unchanged and onBoardingComplete must be true. After markSyncDone, the settings snapshot must emit false. Haptic feedback must stay as it was.